When a non-member taps confirm in the video MD5 tool, the app shows the wrong popup: the dialog meant for confirming coin purchases, not a notice that the feature is members-only. Non-members should instead see a clear tip that the feature is exclusive to members and that opening super membership unlocks it, matching the other video tools.

Today, in AudioMd5Activity, the non-member branch, behind a 500 ms LoginHelper.isFastClick guard, resets isProcessing and builds a TipDialog and shows it. TipDialog is really the coin-purchase confirmation. Elsewhere it is constructed with a title, a message and "登录"/"取消" buttons plus a Listener, so here it shows the wrong content. I'll switch to MessageDialog2, set the title "该功能是会员专享" and the message "开通超级会员后，尽情使用", call setStyle(1), and add a comment saying why. I'm leaving the fast-click guard and the isProcessing reset as they are.

The import changes from TipDialog to MessageDialog2. PlayActivity2's not-logged-in coin prompt moves to AskDialog with AskDialog.ClickListener at the same time. What setStyle(1) does visually still needs a check in MessageDialog2. A test should log in a plain (non-SVIP) user, pick a video, tap confirm and assert that the latest dialog is a MessageDialog2. It should also confirm that an SVIP user still gets a copy with a new MD5.